PlayerActions claims to be a general function from Any to Any, yet every branch returns Unit. Callers that expect a one-argument action returning Unit, such as Kotlin's `(Any) -> Unit`, can't take it without a cast or wrapper. Its declared type should state that it returns Unit.

PlayerActions is a Function1 selected by switchId. Each case casts p1 (the first case casts it to String) and, as the class comment says, every branch returns Unit. The class still implements Function1<Any, Any>, and invoke is declared to return Any. So the type says less than the code does, and any Kotlin site that wants an `(Any) -> Unit` has to cast or wrap it. I'll narrow the supertype to Function1<Any, Unit> and make invoke return Unit. Both constructors, including the Java-order one, stay as they are.

On the JVM the erased invoke still returns Object, so Java callers that pass it as a raw Function1 should still link. Kotlin sites that stored its result as Any still compile, because Unit is an Any. Any code that relied on the Any signature, such as explicit casts, still needs a look. A test should check that each switchId branch returns Unit, and that a wrong-typed p1 still throws ClassCastException.